The shared base class behind the booking summary screen now names its included child bindings in general, layout-neutral terms, so the same base can serve several screens. The booking summary binding still refers to the children under their old screen-specific names: the toolbar, the room details card and the terms-of-agreement card. It no longer matches its base and will not build. The binding should work with the renamed children and behave exactly as before. Each child must still be attached to this binding, flushed in the same order, reported when pending, and reset on a full invalidation.

In FragmentBookingSummaryBinding, the constructor takes five included children and links each one back to this binding through setContainedBinding when it is non-null. executePendingBindings clears dirtyFlags and then calls executePendingBindings on the children in a fixed order: toolbar, propertySummary, roomDetails, termsOfAgreement, onlinePayment. hasPendingBindings returns true if this binding is dirty or any child reports pending work. invalidateAll sets dirtyFlags to 0x20L, invalidates all five children, then calls requestRebind. All of this reads the children through fields inherited from SummaryPageBinding. Those fields have been renamed there, so the old names no longer resolve.

The mapping follows the base class. toolbar becomes actionBar, roomDetails becomes itemCard, and termsOfAgreement becomes summaryCard. propertySummary and onlinePayment keep their names. I could ask the base to keep the old names as aliases or add screen-specific getters. That would bring back the screen-specific naming the base is dropping, and it would leave two names for one child. Updating the references here is the smaller and clearer step. CityChooserBinding and FragmentTransactionsBinding are getting the same kind of update against their own bases.

The main risk is a silent mix-up. If roomDetails and termsOfAgreement were swapped between itemCard and summaryCard, the code would probably still compile, because both sit in the same kind of field, but the wrong card would be linked and flushed. So I map each one deliberately. I keep the call order in all three methods and leave the 0x20L flag as it is. The local variable names and comments still describe the children by their old screen meaning. That is harmless, and they still describe what the children are on this screen. Any other subclass of SummaryPageBinding, and any code that reads these fields from outside the binding, still needs a look.

A test should check four things. Every non-null child is registered as contained. executePendingBindings reaches the five children in the same order as before. hasPendingBindings returns true when only the item card has pending work. invalidateAll sets this binding's flag to 0x20 and invalidates all five children before rebinding.